The "my attention" list of followed podcast albums fails when the server sends an album whose lastUpdate is a bare date such as "2026-01-01" and not a full timestamp. The list should still render, with an empty update time for that entry, instead of breaking.

In setTimeFormat the date parse is wrapped in a try that catches ParseException, prints the stack trace, and carries on. That means d can be left unset, and the code then calls timeDf.format(d) and setTextTimeOtherFormat with a value that was never parsed. A bare-date lastUpdate does not match the expected pattern, so this path is probably what breaks the list when MyAttentionActivity binds such an album. The smallest fix is to return an empty string from the catch block. I prefer that to trying a second pattern: the caller just gets a blank time for input it cannot read, and no new formats are guessed at.

For the test, I extend PodcastFragmentTest. After clicking moreTV, and before building MyAttentionActivity, I override the mo/channel-concern stub so one album's "2026-01-01T12:00:00.000+0800" becomes "2026-01-01". The existing screen and row checks then confirm that the list still settles and renders with that entry present.